On a phone-sized screen, the add-profile screen opened while creating a space from a template can end up with the avatar, the name field and the OK button in a broken layout: overlapping, or with OK below the visible window. The test suite should check on a realistic phone size that these three stack top to bottom and that OK stays on screen.

The test createsASpaceFromATemplateAndSwitchesToIt runs with Robolectric's default screen, so nothing shows how AddProfileActivity lays out on a real phone. Today the test only types "Al" into the name view, clicks OK and checks that the screen is not finishing. A layout that squeezes the OK button off screen, or lets the avatar overlap the field, would still pass. I pin the test to a phone configuration with the qualifiers "w411dp-h891dp". That sets the size at the test level, which is simpler than resizing the window inside the test. Before I measure anything I idle the main looper so layout has run. Otherwise every height and position could still be zero.

The checks compare edges, not exact pixels, so they keep holding if margins change. The avatar (add_profile_activity_avatar_selectable_view) must have a height above zero, and its bottom must be at or above the name field's top. The field's bottom must be at or above the OK button's top. OK's bottom must fit within the decor view's height. The height check on the avatar matters. Without it, a view collapsed to nothing would satisfy the ordering with zero-height bounds. These edges are compared directly, which only works if the three views probably share a parent. That still needs a look in the layout.